Null-safe equality checks are spread across several project-local helper classes. This file calls `app.intrinsics.Intrinsics.equalsNullable`; other files use `lang.LangUtils`, `checks.NullChecks`, and similar. Each helper needs its own upkeep, and readers have to confirm that every one behaves the same. The goal is for every Kotlin-interop equality and null check in the project to use the standard Kotlin runtime intrinsics. Behaviour must not change: login routing, officer-id fallback and animation clamping should all work as they do today.

In `CombinedCallback`, equality goes through `app.intrinsics.Intrinsics.equalsNullable` at four points. The first compares the state string with `targetId` and, when they match, swaps in the officer id. The second and third check `role` against "officer" and "admin" to choose between "officerHome", "citizenHome" and the default "adminHome". The fourth compares the clamped animation value with the current value and writes state only when they differ. Each of these needs plain null-tolerant `equals` semantics: two nulls are equal, null against non-null is unequal, and otherwise `a.equals(b)`. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the other files in this change already move to it.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. The simple class name `Intrinsics` stays, so the surrounding code needs no other edits. I could keep the local helper and have it delegate. That would still leave a second name for the same operation, which is the thing being removed. Before I delete `app.intrinsics.Intrinsics`, I still need to check whether anything else in the project imports it, and whether this file calls any other method on it. The `TextCompare.matches` call stays unchanged.

Edge cases to test are the ones where null appears. A null `role` must still route to "citizenHome". A null clamped value against a non-null current value must still trigger the state writes. Matching the state string against `targetId` must still replace `targetId` with `officerId`, and `officerId` becomes "" when the snapshot has no value. Tests should pin down routing for roles "officer", "admin", other strings and null, including the admin-email shortcut.